The handlers for applying a profile, starting and stopping the service are private to their files and read the service status through a separate activity lookup. Other code needs to call them, and they should share one status type and one activity instance.

ApplyProfile is a private class. It saves the chosen profile name into preferences. If the status it reads through ActivityHost.current().statusLiveData is not ServiceStatus.Started, it reports success without going further. StartService and StopService follow the same pattern. Status now has a single enum in app.status, also used by the background tasks and by ResultCallback. MainActivity exposes the live status as MainActivity.instance.statusLiveData. Keeping a second lookup path risks reading a different holder, or none at all. So I point the check at MainActivity.instance and import app.status.ServiceStatus.

I also widen the class from private to internal so other code in the module can build it, which the start and stop handlers need as well. The early-return behaviour has to stay exactly as it is. While stopped, only the preference changes, and the call still succeeds with true. A test should pin that case down. It should also check that, when the status is Started, the code goes on past the early return. Any remaining callers of ActivityHost still need a look.